The presenter base class's lifecycle methods have been renamed across the app. The notice detail screen still uses the old setup and teardown names, so it no longer builds. It should work with the current presenter API and behave exactly as before.

In onCreate, the activity reads noticeId (default 0) and title from the intent. It then builds a NoticeDetailPresenter, calls init(), attaches itself with setView, and requests the detail with the id as text. In onDestroy it dismisses the loading dialog if it is showing, calls presenter.destroy(), then super.onDestroy(). The shared presenter API now uses showLoading() where init() or start() used to be and release() instead of destroy(), and other screens are being moved to it in the same pass. So this is a mechanical rename of the two calls, not a redesign.

I keep the call order as it is: showLoading() before setView(this), the same order LimitMoneyActivity uses. Whether the new showLoading() touches the view before it is set still needs a look, because presenter callbacks like CardsUsePresenter's call view methods without a null check. A check should confirm the request still goes out with the id as text, so a missing extra sends "0". It should also confirm that closing the screen still releases the presenter after the dialog is dismissed.